Callers in the `sw` package reach kotlinx.coroutines only through the short-named builders in `a0_2`. That class currently offers only the job and scope factories. Callers also need a few more coroutine primitives that it does not yet expose. They need to build a CancellationException with a message and cause, and to cancel either a scope or a job with that cause. They also need to run a block in a child scope, delay, yield, and check whether a scope is active. Without these, those call sites cannot compile or run.

Today `a0_2` wraps kotlinx.coroutines under short names. The part I can see ends with `d()`, which returns `JobKt.Job(null)`. Callers elsewhere expect more entry points on this same class. They need a CancellationException factory and a cancel that accepts either a scope or a job. They also need `coroutineScope`, `delay`, `yield` and `isActive`. The names the callers use are fixed: `a`, `i`, `j`, `k`, `K` and `v`. It is unclear why they are named that way, but I keep them exactly as they are.

Each method should be a thin delegation, matching the class comment. `a` forwards to `ExceptionsKt.CancellationException(message, cause)`. `i` takes an `Object` because callers pass both scopes and jobs. I check `instanceof Job` first and call `Job.cancel(cause)`. Otherwise I cast to `CoroutineScope` and use `CoroutineScopeKt.cancel`. Anything that is neither will fail with a ClassCastException, which I think is acceptable for internal callers. The suspend wrappers `j`, `k` and `K` take a raw `Continuation` and return `Object`. They pass it straight to `coroutineScope`, `DelayKt.delay` and `YieldKt.yield`, so the COROUTINE_SUSPENDED marker flows back unchanged. I must not wrap or inspect that return value. `v` forwards to `CoroutineScopeKt.isActive`. I also need imports for Continuation, CancellationException, DelayKt, ExceptionsKt and YieldKt.

Related Kotlin helpers are being added in the same effort, such as a `mapLatest` wrapper, and those rely on cancellation behaving normally. Tests should cover several cases. `i` should cancel a bare Job, and separately a scope, and afterwards `v` on that scope should return false. The exception from `a` should keep its message and cause. Calling `k` and `K` from a real coroutine should suspend and then resume.